Many database queries in the SSH key management code build table joins by passing a bare 1 or 2 as the join type. Nobody reading them can tell which joins are inner and which are left outer without looking up the library. That makes reviews slow and mistakes easy: switching one digit quietly changes which keys, mappings or resources a query returns. I want every join in this code, and the same pattern in the agent, upgrade and cleanup utilities, to state its join type by name. Every query must return exactly what it returns today.

Right now every `new Join(...)` call in this class ends with an integer literal. Some of them, such as the mapping-to-resource-user join and the joins to `Resources`, pass 2. Others, such as `PKI_SSHPrivPubKeys` to `PKI_UserKeyCommand` and `PKI_SSHResourceToUserMapping` to `PKIResourceCredentials`, pass 1. The literal is the only thing that separates an inner join from a left join, and nothing at the call site says which is which.

The fix is to use the named constants that the `Join` class already exposes: `Join.INNER_JOIN` where the code passes 2 and `Join.LEFT_JOIN` where it passes 1. Before I do that across the board, I still need to confirm that those constants really hold 2 and 1. If either one differs, this turns from a readability change into a behavior change. I'm deliberately not re-evaluating whether each join *should* be inner or outer. That question is worth asking, but mixing it in would make this impossible to review as a pure rename.

Some queries need extra care because they mix join kinds. In the lookup that filters on both `REUSERID` and `PRIVATEKEYID`, the joins to `PKI_SSHPrivPubKeys` and `PKI_SSHKeyBackup` are inner, but the join to `PKI_UserKeyCommand` is left. A key with no command row still has to come back, while a mapping with no backup version must not. The two per-user listings of mappings, keys, backups and commands use left joins for all three tables, and those must stay left. The query near the comment about `res` staying empty when a key has no mappings uses an inner join to `Resources`. That comment describes behavior I must not disturb. Finally, the query in the resource-user listing that conditionally adds the `Resources` and `SSHResourceInfo` joins has one of each kind, so I'll map each literal one at a time rather than by search-and-replace.

The same literals appear outside this class, so I'll apply the same mapping everywhere. In the Linux utility, the backup and mapping joins become inner. In the agent utility, the status-info join becomes left and the job-queue-to-agent joins become inner. In the upgrade post-processor, the schedule joins become inner and the auto-renewal joins become left. The default post-processor's `SB_Applications` join becomes left, and the unique-key cleanup join becomes inner. There are probably further call sites in other modules. I'll search for `Join(` calls ending in a numeric argument and convert them too, so no stray literals are left to mislead.

An alternative would be to introduce local constants in each class. That would duplicate what the library already defines and could drift from it, so referencing `Join`'s own constants is the better choice. I'll also keep every other argument, column array and criteria untouched, so the generated SQL should be byte-for-byte the same.

For tests, the key point to lock in is that query results do not change. Three cases matter most. A key with no `PKI_UserKeyCommand` row must still appear in the left-joined listings. A mapping without a matching `PKI_SSHKeyBackup` row must be excluded from the inner-joined single-key lookup. A resource with no `SSHResourceInfo` entry must still be listed. A small assertion that `Join.INNER_JOIN == 2` and `Join.LEFT_JOIN == 1` would also guard against the constants shifting underneath this code.